Across many activities, the field that holds the server base address read from R.string.linkkk is named `mystring`, which says nothing about what it holds. Anyone reading a request URL has to trace it back to learn it is the server root. The field should get a name that says what it is, in every activity that has one.

In this activity, as in the list, report and delete screens, onCreate reads R.string.linkkk into a String field called `mystring`. The task later joins it with a PHP endpoint name and a query string, such as "lastfortyfivedaysreport.php?doctorid=", to build urlJsonArry1 for a Volley request. The generic name hides that the field is the base address of the backend. Every screen repeats the same pattern, so I rename the field the same way everywhere instead of adding a shared helper or constant. A shared helper would change more code and how the value is looked up, and that is a refactor of its own.

The rename covers only the name. The resource, the time it is read, the URL concatenation and the preference fallback to "0" all stay as they are. I need to update every read of `mystring` in each file. In deletedrforreps that includes the POST URL in update(), or the build breaks. Files not covered here still need a search for leftover uses. No behaviour changes, so a successful compile and the same request URLs as before are the check.